The level screen's view model no longer fits the database layer, so the data path for levels and chapters is broken. Loading a level should give the three questions stored for that level, and finishing a level should add up the chapter's star total and store it. It should also mark the chapter as passed only when a level whose id is a multiple of 62 is completed with at least one star. Today the chapter's star and passed values are written into each other's fields.

Right now `LevelViewModel.loadLevels` asks the database for `getLevelDao()`, calls `getQuestionsByLevel` on it, and casts the result to a list of `Level`. The screen, though, works with question rows. `updateStars` adds up the stars of every level in the chapter and then uses what it calls `questionDao` to update the chapter. It passes the boolean to `updateStar` and the integer total to `updatePassed`. Those arguments are swapped, so at best the wrong chapter columns get written. The database class is also renaming its accessors to `getQuestionDao`, `getProgressDao` and `getChapterDao`, and it gets a `getInstance()` that returns the built instance or null. Because of that, the `getLevelDao()` name this view model uses today will not resolve.

My plan is to keep the view model's structure and point each call at the DAO that owns the data. `loadLevels` will read from the question DAO and publish `ArrayList<Question>`. The chapter updates in `updateStars` will go through the chapter DAO, with `updatePassed(chapterId, true)` behind the existing `levelId % 62 == 0 && star > 0` check and `updateStar(chapterId, totalStars)` run every time. I'll fix the comment so it says the 62-multiple check sets the passed flag, not the star. The null-database or null-DAO early return stays, so `levels` keeps its previous value. I'm also renaming `isBusy` to `loading`, and I still need to check every caller that reads or sets the old name.

The tests should cover three things. Calling `updateStars(1, 2)` sets chapter 1's star total to 2 and unlocks level 2. A lower later score for the same level keeps the higher star, and a zero-star finish leaves the next level locked and the chapter not passed. Finishing level 62 with three stars marks chapter 1 passed with a total of 5.